Feed discovery on HTML pages misses feeds and sometimes returns garbage links. When a page's feed `<link>` tag puts `href` before the attribute that marks it as a feed, the link is not found. A tag with no usable `href` stops the search, even when a valid feed link comes later on the page. An unquoted `href` can yield a nonsense URL.

Discovery should find the first real feed link in any attribute order, skip tags it cannot use, and return nothing rather than a wrong URL. It should also not leave connections or streams open on early exits, and it should behave correctly when called from several threads.

In `getNextRssLink`, once a candidate tag is found at `iStart` and its closing `>` at `iStop`, the code searches for "href=" starting at `iStart`. That misses any `href` placed earlier in the same tag. If there is no `href` at all, `indexOf` returns -1, which still passes `iPos <= iStop`. The code then reads a character near the start of the buffer as a quote and may build a URL from unrelated text. It also takes whatever character follows "href=" as the delimiter, so an unquoted value is searched for a matching bare character.

I will start the `href` search at the tag's opening `<`, found with `lastIndexOf` from `iStart`. If no `<` exists, that returns -1 and `indexOf` treats it as the beginning of the buffer. I will require `iPos >= 0` and a delimiter of `"` or `'`. When the tag yields nothing, I set `index` to `iStop` and recurse so the next candidate tag is tried. This relies on the search starting from `index`, which I should confirm. Recursion depth grows with the number of unusable candidate tags, which should be small on real pages.

Because `index` is probably shared static state, concurrent callers of `getRssFeed` and `getFeedList` would corrupt each other's scan, so I will make both synchronized.

Separately, in the reader code I will release resources on early exits. When the content type is rejected, I disconnect the connection if it is an `HttpURLConnection` before returning null. If creating the `InputStreamReader` for the declared charset throws, I close the input stream and rethrow.

Tests should cover:
- `href` before the type attribute;
- a tag with no `href` followed by a valid tag;
- an unquoted `href`, which must be skipped;
- a page with no usable links, which must return null without an exception.